The todo list fragment is hard to follow because several parameter and local names say nothing or mislead. In the method that opens the task editor, the value named `key` is stored as the todo name and `from` is stored as the folder key. The worker callback calls its type `s1` and the view choice `swh`. The sort selector is called `acdfc`. Please give these names that say what they hold, so the code around preferences, the worker callback and sorting can be read and changed safely. Behaviour, stored preference keys and argument order must stay exactly as they are.

The fragment has three places where names get in the way. The first is combinedaction_listview(nn, id, from, key). It writes the first argument to the "key_T" preference, the third to "key_f" and the fourth to "todo_name", then starts _notes_edittask. So `key` is really the todo's name, and `from` is really the folder key. Anyone reading a call site would pair the wrong values with the wrong preference. The second place is the end_actity callback. There the worker's type arrives as `s1`, and the chosen view, read from the "todo_view" preference with "Listview" as the default, sits in `swh`. The third is the worker's cursor(key, type, id, acdfc, setkey). The comment has to explain that `acdfc` picks the sort order: 1 for date ascending, 3 for name ascending, 4 for name descending, and anything else for date descending.

These are confusing names, not broken logic, so I will only rename. In combinedaction_listview the parameters become todo_key, id, folder_key and todo_name, matching the preference each one feeds. In end_actity, `s1` becomes `type` and `swh` becomes `which_view_user`. The comment that says the worker's type "arrives as s1" is reworded to name the new parameter. In cursor, `acdfc` becomes `sub_id`, and both switch statements that use it (in the "from_folder" branch and the "all" branch) are updated, along with the comment listing its values.

I considered going further, for example swapping the parameter order of combinedaction_listview so related values sit together, or folding the run of pre_notes.edit() calls into one editor. I am not doing either. Reordering would mean changing every caller and risks a silent swap of two String arguments, which the compiler cannot catch. Batching the edits changes how the writes happen, and that belongs in a separate change. Keeping the order positional means the callers pass the same values in the same slots, so they should not need to be touched. I still want to check each call site to confirm that what it passes first and fourth really is the todo key and the todo name, as the new names claim.

Some edge cases need care. The `from` parameter of end_actity keeps its name, because the existing comment explains it is the worker's key (the folder name), not the fragment's field. Only `s1` changes. The `possition = setkey` assignment and its note about "na" failing Integer.parseInt stay as they are. In end_actity, the branch that calls setListView when the stored value equals "Gridview" and setGridView otherwise also stays as is. The rename only makes that condition easier to read, and whether its mapping is right deserves its own look. The preference keys "possition_T", "key_T", "todo_name", "flag", "key_f" and "possition_f" must not change, or saved state and _notes_edittask would stop agreeing.

Other files in the project are getting the same kind of cleanup at the same time. Examples include the keypad helpers in the edit task activity and the column index names in the ledger. Nothing here depends on them, but they should be kept behaviour-neutral in the same way.

To test this, I would tap a todo and check that the edit screen opens with the same "key_T", "todo_name" and "key_f" values as before. I would open a folder and check that the folder label shows "folder: " plus the name, and that the "all" view hides that layout. I would cycle through the sort options 1, 3, 4 and the default and confirm the order is unchanged. A successful compile does not by itself confirm there are no leftover references to the old names, since the fragment has its own `from` field that a leftover `from` would still compile against.